The contract inbox gets at a contract's financial plan in more than one way. The list item binder calls a method on the account/contract pair, and the presenter calls a standalone helper. Other call sites use function-style accessors for simple flags. I want one uniform, property-style way to read the plan from a contract pair, so the view and presenter read the same way and stay in step as the model evolves.

Right now the inbox list view holder's bind, for a Pair<BankAccountRecord, Contract>, calls contractInfo.financialPlan() again and again to fill in the category icon, the currency, the amount with its currency flags name, the category name and the affiliate short title. The inbox presenter does the same lookup through getFinancialPlan(contractInfo), imported from the view package. That gives two spellings for one lookup. The intent is to settle on a single property-style accessor, `plan`, on the pair, and have both files read contractInfo.plan. The accessor itself probably sits in the same view package as the old getFinancialPlan import, and I still need to check that it resolves to the same plan as before.

In bind, only the accessor changes. The fields read, the affiliate fallback to an empty string, and the visibility toggles stay as they are. The presenter switches to contractInfo.plan and it.plan when it dismisses plans. Nearby accessors change too: identifiedAutomatically moves to the property style in the merge presenter, and the automatic-scan setting, already read as a property, is read through boolValue instead of flag. A test should show that bind and the dismiss paths use the same plan object that the old lookup returned, including when a category has no affiliate.